LanraZoResultConsumer implements a bare `functions.Consumer` interface instead of RxJava's `io.reactivex.functions.Consumer`. Other dispatch consumers are moving to the RxJava interface. This one should match, so it can be passed directly to RxJava subscription calls like the rest.

Right now LanraZoResultConsumer imports `functions.Consumer` and tags its `accept(Object)` override with that name. Depending on `kind`, `accept` hands the value to a `function` of varying real type; kind 0 treats it as a FeatureRoadMeshRepositoryFactory. Sibling consumers such as TopDispatchConsumer, ScreenStateBundle, FenmeTiaResultConsumer and SapaDetailObserver are being moved off an unclear `dx.e_2` onto `io.reactivex.functions.Consumer`. This class uses a different, equally unclear `functions.Consumer`. If it is left alone, it stays the odd one out, and wherever an RxJava Consumer is expected it probably won't be accepted.

The fix is to swap the import and update the override comment. The `accept(Object)` signature and the kind dispatch stay as they are. RxJava's `accept` declares `throws Exception`; an override may throw less, so callers still compile. Callers that referred to this class as a `functions.Consumer` still need a look. A test should check that an instance is an `io.reactivex.functions.Consumer` and that kind 0 still routes to its handler.